Progress reported while uploading logs can reach observers out of order, and late updates may still arrive after the upload worker has finished. Progress should be published in the order it is produced and be fully delivered before the work completes, so the UI shows accurate, monotonic progress.

Today `reportProgress` in `LogUploadWorker` is called from the request-body callback, which is not a suspend context. It therefore starts a fresh `MainScope().launch` for every update to call the suspending `setProgress`. Each of these coroutines is independent, so nothing orders them relative to each other. Nothing ties them to `doWork` either. Updates can land out of sequence, and some may still be pending when `doWork` returns its `Result`, which is what observers see as stale or backwards progress.

I want each update to finish before the callback returns. Wrapping `setProgress` in `runBlocking` does that: the callback thread waits, so updates are delivered in call order and all before the worker completes. That is simpler than threading a scope or a channel into the body callback.

The cost is that the upload thread blocks briefly on each update. That is probably fine for an I/O callback, but it still needs a look if progress fires very often, or if the callback could ever run on the main thread. The imports change from `MainScope` and `launch` to `runBlocking`. A test should check that the progress values observed are in non-decreasing order and that the last one is visible before the result.